The time zone abbreviation the engine gets is wrong for half the year. It always returns the daylight-saving short name, so New York reads "EDT" even in winter, and the activity test asserts that fixed value. The abbreviation should be the one in use right now, and the test should hold in any season. The image downloader tests also only cover a good download and a missing URL. They should also check that a response that is not an image, and a target file that cannot be written, both report a failed download for the given tag.

Today `NativeBindings.GetTimeZoneAbbreviation` calls `getDisplayName(true, TimeZone.SHORT)`, so it always asks for the daylight name. The test sets the default zone to America/New_York and expects "EDT". That matches the bug rather than the wanted behaviour, and once the binding is fixed it would fail every winter. The binding will pass `tz.inDaylightTime(new Date())` as the first argument. The test cannot hard-code either name, so it asks the same question of `TimeZone.getDefault()` and expects "EDT" or "EST" to match. I considered pinning the clock instead. That would mean a shadow or an injected clock for a call that reads `new Date()` directly, so matching the expected value to the real date is simpler. This needs the `java.util.Date` import in the test too.

For the downloader, the test already checks a good fetch and a 404, which reports `DOWNLOAD_IMAGE_FINISHED false, , [second]`. Two failure paths have no coverage. The first is a 200 response whose body cannot be decoded as an image. The second is a good image that cannot be saved because the parent directory does not exist. Both should end the same way as the 404: `false`, an empty path, and the caller's tag, so the engine is never left waiting.

Robolectric's bitmap decoding accepts arbitrary bytes by default. If I do nothing, a text body would probably "decode" and the case would prove nothing. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before that case and import the shadow. I need to check that this setting does not leak into later tests. It is probably reset between tests, but I should confirm. I register a `/note.txt` context on the existing server that returns four bytes of "text", and download it to `note.png` with tag "text". For the write failure I reuse `/pic.png`, which is known to be good, with a target under `no/such/dir.png`, so only the missing directory can cause the failure.

Each case clears `ShadowNativeBindings` first and waits for the finished message. Before trusting these assertions I still have to check how the downloader handles a null decode and an exception while writing the file. If either path skips the failure message or throws on a worker thread, the await would time out rather than fail cleanly. In that case the downloader needs fixing along with the test.